The car location adjust screen still calls the common library's old list helpers: the plain, tip and retry empty-view builders, the request-focus extension, and the divider decoration's `setDividerProvider`/`DividerProvider` pair. The library now exposes these under new names and signatures, and other screens are being moved over to them. This screen needs the same move so it builds against the updated library. Its behaviour must not change: the same empty and keyword states, a working retry when offline or when loading fails, and the same dividers between search results.

The activity builds its empty states from receiver-style extensions on itself. `emptyView()` covers a search with no keyword, `tipEmptyView(tip = inputStr)` covers a search that found nothing for a keyword, and `retryEmptyView({...})` covers a failed load. The offline branch in the search path also calls `tipEmptyView` with a reload lambda. The divider comes from `setDividerProvider(0, DividerProvider)`. The library's ext helpers now take the context as an explicit first argument: `createEmptyView`, `createHighlightText` and `createNetworkViewWithReload`. The decoration now registers a `DrawableCreator` per view type through `setDrawableCreator`. The old names are probably gone, which is why every caller is being migrated.

I want to keep the edit small and leave behaviour as it is. Where only the name changed and the call shape did not, as with `setFocusEnabled`, I'll import it under the alias `setRequestFocus` so its call sites stay untouched, the same way another screen imports `tintDrawable as tint`. The empty-view builders are different: they now need the context passed in, and the keyword parameter is now `inputContent` rather than `tip`. So for those I'll call the new names directly instead of aliasing them. The `DrawableCreator.create(parent, position)` signature matches the old provider, so the anonymous object only needs its type and setter renamed.

One point needs care. In the offline branch, the old code used the tip builder with a lambda. I'll switch it to `createNetworkViewWithReload`, the same builder the failure case uses. That way both offline and failed loads show a reload view that resets `pageNum` to 1 and calls `searchPoi` again. I also need to check that `this` inside the observer lambdas still refers to the activity and not some receiver. The 8dp top padding on the keyword view must stay.

A test should confirm several things. Going offline shows the reload view, and tapping it re-runs the first page. A failed load shows the same reload view. An empty result with no keyword shows the plain empty view. An empty result for a keyword shows the highlight text with its padding. Dividers appear between type-0 rows but not after the last item.